The Facebook splash ad no longer fits the reworked native ad callback API. Native ads now report a failure with both an error code and a reason, report a load with no count, and report a click as the ad closing with a reason. The splash's own listener has also moved to close/tap naming. Right now the splash still registers and implements the old callback shapes, so it does not build. The splash should keep its behaviour: dismiss on click, skip or timeout, start the countdown only after load, pause it during media playback, and pass failures through.

FacebookSplashAd wraps a FacebookNativeAd in minimal mode and hands it an anonymous NativeAdCallbacks.Callback through setCallback. In that callback, onAdClicked dismisses the splash through getListener().onDismissed(). onAdLoaded(int count) sets ready and starts the countdown. onAdFailed(String msg) forwards the message. The media playback hook stops the countdown and calls onMediaPlay. The skip button's onClick and the countdown timeout also call onDismissed, and release() cancels the timer so that no dismissal arrives late. Apart from the media playback hook, none of these overrides match the updated interface any more. It now declares onAdFailed(int errorCode, String reason) and a no-argument onAdLoaded, and FacebookNativeAd turns a click into onAdClosed("click").

I am registering through setListener and overriding onAdClosed(String reason) in place of onAdClicked. A click still dismisses the splash because the native ad now reports the click as a close. The splash does not care about the reason, so I call the splash listener's onAdClosed() without it. onAdLoaded loses its unused count. onAdFailed takes the code and the message but still forwards only the message, because the splash listener's failure callback takes a string. The media hook keeps stopCountdown() and reports onAdTapped(). The skip button and the timeout move to onAdClosed() too, so every dismissal path uses one name, and I am updating the comment in release() to match.

The SplashAd listener interface and any app code that implements onDismissed or onMediaPlay probably need the same rename; I still need to check those. A test should check several things: a native click closes the splash exactly once; skip and timeout close it; the countdown starts only after load; media playback stops it; and after release() no close fires.